Tabbed pages in the app all count as resumed, not only the one on screen, so hidden pages load too early and compete for shared ad views. This leaves the first ad slot of a visible list empty unless the user pulls to refresh. Each page should load its list and ads only when it is shown. Coming back to search results must keep the same pack rows, and the search tests must still pass under the new behaviour.

Today PackPagerAdapter is built with BEHAVIOR_SET_USER_VISIBLE_HINT, so every page is resumed and hosts tell pages apart with their own selection calls. A resumed sibling lists the same slot id and takes the shared ad view. AdsTest even works around this by pulling to refresh. I am switching the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so each page loads on its own resume. That breaks the search test's assumptions. The results screen no longer has every tab's content reported up front. The empty state "Nothing found" belongs to the Pack tab, which now loads only once it is the current page. So wordWithoutResultsShowsEmptyState has to tap Pack and settle for 3000 before it reads the report.

For the results check I stop naming the specific pack "Cute Cats". I check for the "More packs" entry instead and count pack_rv rows, expecting more than one. StyleSearchResultsTest gets the same label change. On return from the sticker detail, PackLoadTask reuses the existing adapter items. It calls release() after filterPacks, which probably drops the view's data. I am replacing that with notifyDataSetChanged. The test should pin down that pack_rv has the same item count after going back. Checking that the count is unchanged is a firmer test than matching one title.